Finishing a questionnaire currently throws the user's answers away. The completion callback only clears the response and moves to the "survey completed" screen, so nothing reaches the backend. Pressing back at the start of the survey flow also only asks the activity for a snackbar and leaves the user stuck on the screen. The survey tabs screen gets no open or answered survey lists to show. The fragment also needs to build against the renamed account and configuration accessors. Completed answers should be submitted, and back at the root should leave the screen.

Right now QuestionnaireFragment reads the landlord and office-centre ids through `configViewModel.repository.prefs()`. It reads the user and office-centre ids through `authViewModel.repository.officeCentreId()` and `userId()`. The repositories now expose `getInitializationResponse()`, `getOfficeCentreId()` and `getUserId()`. Other screens, such as the post detail screen and the error report builder, are moving to the same getter names. I switch every read in this fragment: the landlord id used to load the questionnaire, the office-centre id passed to QuestionnaireContent, and the three parts of the cache key. The key format stays "$officeCentreId-$currentLandlordId-$userId", so 12, 3 and 45 still give "12-3-45", and a null part still prints as "null". The key-value store import moves to `app.state.MapKeyValueStore`, kept under the `DefaultKeyValueStore` alias so the call sites don't change. I also import HiltInjectedScreenFragment explicitly.

The main bug is in the completion lambda passed to QuestionnaireContent. It sets `questionnaireResponse.value = null` and navigates to SurveyCompletedRoute, and that is all it does, so the answers are never sent. I keep that flow but send the answers first. If `questionnaireResponse.value` is non-null, I call `pollingViewModel.submitResponse` with the questionnaire id, the current office-centre id and the response. Only then do I clear the response and navigate. The order matters because clearing first would leave nothing to submit. Putting the submission inside the fragment's completion callback keeps QuestionnaireContent a pure UI composable, so it needs no change. I still need to check that `submitResponse` on the polling view model takes these arguments and handles its own errors. Navigation does not wait for the result.

For edge cases, a null questionnaire id or a null office-centre id falls back to 0L. I'm not fully happy with that, but it matches how `currentLandlordId.orZero()` is already handled when loading. It is probably better than skipping the submit entirely. A null response means nothing is submitted, and the user still reaches the completion screen.

`onNavigationChanged` pops the nav back stack and, when `popBackStack()` returns false, calls `showSnackbar(null)` on MainActivity. That is the wrong behaviour at the root of the graph. The user expects to leave the screen, so I call `navigateBackTo(null)` instead and update the comment. SurveyTabsScreen also needs the `openSurveys` and `answeredSurveys` paging sources so it can render both tabs. The refresh lambda already calls `openSurveys.refresh()`. I still need to check that the composable's parameter order matches the two new arguments, placed after `sorting.value`.

Tests should pin down several things. Completing with a non-null response calls `submitResponse` once with the questionnaire id and office-centre id, or 0L for either when it is null. After that the response is cleared and the app navigates to SurveyCompletedRoute. A null response skips the submission. A failed `popBackStack()` leads to `navigateBackTo(null)` and no snackbar. `buildCacheKey()` still produces "12-3-45" for ids 12, 3 and 45, and it uses "null" for a missing part.